The view-binding classes call single-letter helpers such as Utils.a and Utils.b, so nobody can tell which call finds a view, checks its type or casts it. The lookups and casts should read by what they do, so the binding code is easy to follow and to maintain.

In PlayerViewHolder's binding, the player_check lookup goes through Utils.a and then Utils.b before it is stored in playerCheck and given a DebouncingOnClickListener. The player_img lookup calls a four-argument Utils.a that takes ImageView.class. So the name a covers two different jobs: a plain required lookup, and a lookup that also returns the given type. The name b hides a cast on a view already in hand. I want three readable calls: findRequiredView for the bare lookup, castView for the cast, and findRequiredViewAsType for lookup plus type.

This is a rename only. The ids, the description strings, the playerCheckView field and the listener setup all stay as they are. The same renaming has to run through every other binding class, including the dialog bindings, ConfigDialog, HejuDialog and PublishLivingActivity. The Utils helpers probably need a look so that the new names exist with matching signatures. A test should bind a holder and check that playerCheck and playerImg are set and that a click reaches onClick.